Pressing Help on an internal frame only shows a message box with a text resource looked up under the frame's help key. When that resource is missing, it shows a "no guide available" note. Help should instead open the documentation page named by the frame's help key. If that page cannot be opened, the user should see the actual error rather than a generic placeholder.

Right now showHelpAction builds a LocLocalizator on the frame's class and looks up getHelpMainKey(). If the resource exists, it shows the text through BsfMsg.info. If not, it shows the localized "helpMissing" text with the key appended. showHelp just delegates to showHelpAction. So help is limited to short strings in resource bundles, and real documentation pages are never reached. The messages package has MsgHelpUtils, whose showHelpOn takes a page name. That fits, because the help key already names the page.

I'm swapping the roles of the two methods. showHelp becomes the primitive: it calls MsgHelpUtils.showHelpOn(getHelpMainKey()) and throws SagaException, so callers that want to handle failure can. showHelpAction, which is probably what the toolbar help button is wired to, wraps it and calls ex.show(this) on failure, so button clicks don't have to deal with the checked exception. Any existing callers of showHelp() now have to catch or declare SagaException, and they still need a look. A test should check that a frame with a known help key opens that page, and that a missing page shows the error in the frame instead of throwing.